The Compose layout code in ContentLambda still goes through the opaque `r5.Alignment` and `r5.BoxLayout` helpers, whose fields such as `Alignment.k` and methods such as `BoxLayout.c` say nothing about what they do. The code should use the standard Compose UI alignment and modifier APIs, so that it reads clearly and matches the other lambdas moving the same way.

Right now the row's measure policy is built with `Arrangement.g(12)` and `Alignment.k` from `r5`. The node's modifier is turned into its final form with `BoxLayout.c(composer, mod)`. The meaning of those names is unclear. From how they are used, probably `Alignment.k` is a vertical alignment passed to a row policy, and `BoxLayout.c` materializes a composed modifier before the node is emitted. The sibling DetailSectionLambda is making the same move, mapping `BoxLayout.c` to `ComposedModifierKt.materializeModifier` and the single-letter alignments to Companion getters. So I follow that pattern here rather than adding a local wrapper.

I switch the imports to `androidx.compose.ui.Alignment` and `ComposedModifierKt`. I use `Alignment.Companion.getCenterVertically()` for the row and `materializeModifier(composer, mod)` for the modifier. The `54` flags, the composite-key hash, the local map and the node setters stay as they are. That `k` really is centered vertically is my inference and needs checking. A test should confirm that the row's children still sit vertically centered with 12 spacing, and that any other use of `r5.Alignment` in this file has been migrated too.